SaveRecordFlow stores the held day by calling `dailyRecordRepo.save(dates, record)`, but the view model has no way to take that call. The day being edited cannot be saved through the flow today. Saving should store the daily record and all of its meal rows, unfinished drafts included. The record should keep its own day no matter which dates are passed in.

The view model already answers to `mealRepo` by returning itself, so ListLoadFlow can call `mealRepo.getMeals()` on it. SaveRecordFlow calls `dailyRecordRepo.save(dates, record)` instead. I'll follow the same pattern: a `dailyRecordRepo` getter that returns `this`, plus a suspending `save(ArrayList<LocalizedDate>, DailyRecord)`. The other option is a separate repository object, but it would only pass everything through to `dailyRecordRepository`, so I'm not adding one.

The save should behave the way saveReocrdTallaria probably does. It runs on `Dispatchers.IO`, calls `records.saveDailyRecord(record)`, then calls `meals.updateAll` with each meal converted by `toMealModel(dailyRecordID = record.dailyRecordID)`, drafts included. `dates` is taken but not used, so the record keeps its own day.

I'll also need the small `LocalizedDate` type. A test should check three things: meal rows, drafts among them, carry the record's id. A record with no meals still saves. Passing a different date leaves the stored day unchanged.